The startup screen's start-data observer has a numbered name, StartDataObserver3, that says nothing about who uses it or what it does. Give it a name that ties it to the startup screen, so that readers can tell it apart from the other observers in the listeners package without opening it.

In StartupActivity.loadStartData, when MainApp has no start data yet, the activity registers a StartDataObserver3 through setStartDataObservable and then calls loadStartData. The class implements MeFragment.StartDataObservable and holds the activity. Its updateStartData(StartResponce) does nothing, and its own doc comment says it ignores updates. The "3" suffix tells nothing about its role, so the name is the problem, not the behaviour. I am renaming it StartupStartDataObserver, to match StartupHomeHandler and StartupPermissionDialogListener, which this activity already imports.

This is a pure rename. The constructor, the public activity field and the empty callback stay as they are. In this activity, only the import and the single construction site change. Any other references to StartDataObserver3 in the project still need a search so that the build does not break. No new test is needed beyond making sure the project compiles and that startup still triggers loadStartData when the start data is null.